The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup can already return the right type. These casts are noise across many binding files. Drop them so the lookups read cleanly and behave the same.

In AdapterCastBlockItemBinding's bind method, each view is fetched with ViewBindings.findChildViewById(rootView, id) and cast, for example to AppCompatImageView for ivPoint or VerticalDashLineView for viewDashLine. Each result is then null-checked, with a break out of missingId. The method is probably generic in its return type, so the target type can be inferred from the local variable. That would make the explicit cast redundant. I should confirm the signature before relying on that. If it returns View, this edit will not compile.

Behaviour should not change. With an inferred generic, the checked cast still happens at the assignment, so a view of the wrong class under that id still throws ClassCastException rather than the missing-view error. Since id is assigned before every lookup, a break still reports the right id. The same change applies to the sibling bindings: FragmentGroupNotJoinedBinding, AdapterFollowedSocialMediasBinding and others. A test should bind a layout that is missing one view and check that the missing id is reported. It should also check that a complete layout binds all fields.